Text styling and color lookups across the app go through a mix of small in-house wrappers that each do the same job under different names and packages. The text-block form item should use the standard AndroidX equivalent instead, like the other screens, so there is one consistent, maintained way to apply text appearances.

TextBlockViewFactory currently applies the style from textStyleId to the TextView found as textView_profile_textfield by calling TextAppearances.setTextAppearance. That helper is one of several near-identical wrappers in the codebase (TextAppearanceHelper and TextStyler elsewhere) that probably exist only to bridge the old and new platform setTextAppearance signatures. AndroidX already does exactly that in TextViewCompat.setTextAppearance, so I can swap the import and the call without changing behaviour. The settings fragments and SponsorView are moving the same way, and their color and color-state-list wrappers are going to ResourcesCompat and ContextCompat.

I am keeping the call in the same place, before the link parsing, so the Regex-built clickable spans still layer on top of the applied appearance. Once every caller has moved, the old app.widget.TextAppearances class may be unused, and that still needs checking. A check should confirm that a text block still renders with the configured style and working links.